In the dish cart screen, the field that holds the logged-in user's ID is named `currentStoreId`, although it is read from the `USER_ID` preference and passed to `findDishesByUser`. The name misleads anyone reading the cart code into thinking the cart is scoped by store. It should be named for what it holds, with cart behaviour unchanged.

The cart activity reads `AppConfig.ConfigKeys.USER_ID` from `prefHelper`, defaulting to "-1". It does this once during view setup and again in `loadCart()`, then hands the value to `dishDao.findDishesByUser(...)`. Everything about the value is a user ID, yet the field is called `currentStoreId`. Renaming it to `userId` makes the cart query read as what it is. It also matches the naming other screens are getting, such as the order list activity's `storeId` becoming `userId`.

This is a pure rename. The preference key, the "-1" default and the query stay the same, and so does the re-read in `loadCart()`, which picks up a login change between visits. I'm not collapsing the two reads into one, because that would change behaviour. I still need to check that nothing else in the class, such as checkout listeners or the adapter, refers to the field through `DishCartActivity`; a compile catches any stale reference. A test only needs to confirm that the cart still loads the dishes stored for the current user ID, including the "-1" fallback when no one is logged in.